If code registers a finish callback on the shared InitManager after initialization has already run, that callback is never invoked, so late subscribers wait forever. A callback registered after completion should fire right away, just as one registered in time would.

Right now runStage only logs its stage and then, if finishCallback is non-null, dispatches to it, with separate handling when stage is 2. setFinishCallback just stores the reference. So the callback only works if it is in place before runStage happens. A caller that subscribes afterwards gets nothing, because nothing records that the stage already happened. I'll add a finished boolean that runStage sets before it checks the callback. When setFinishCallback sees finished is true, it immediately calls runStage(1) to replay the notification. I could call the callback directly, but that would copy runStage's stage-based dispatch, so reusing runStage keeps one path.

Some edge cases. The replay always uses stage 1, so the stage actually reached is not remembered. That may need a look if stage 2 callers expect different handling. The replay also logs the debug message again. Setting a callback twice after completion fires it each time. A test should check two things. A callback registered after runStage fires once, when it is set. A callback registered before runStage fires from runStage and not again at registration.